The webview screen's binding class does not fully work as a ViewBinding. It never supplies the root view that the interface requires, so callers cannot get the inflated layout back to set as the activity's content. Its view lookups also go through an unclear helper. Make it a complete binding: its required views are found as before, and it returns its LinearLayout root.

Today WebviewActivityBinding's bind logic fetches four required views in a fixed order: appBar, progress, toolbar, webview. It uses a helper called ViewBindings.a, which takes the id first and the root view second, and it breaks out on the first null. The resource name of that id then goes into a NullPointerException that reads "Missing required view with ID: ". The class declares that it implements ViewBinding but does not override getRoot, so it does not meet the interface's contract. I will switch each lookup to the standard ViewBindings.findChildViewById(rootView, id). That makes the argument order clear and matches the sibling bindings I am updating.

I will add a getRoot override that returns the stored rootView typed as LinearLayout, following the pattern used elsewhere. The check order stays the same, because appBar has to be the view reported when several are missing. The other binding classes in this package probably need the same treatment and still need a look. A test should bind a layout with a missing view and assert that the message names the first missing id. It should also check that getRoot returns the same root view that was bound.